When a weight record is already stored with a height but sex value 0 (female), filling in entity scores overwrites that record's sex, height and age with the current role's values. Stored values should be kept. Fallback to the role's profile should happen only when height is missing.

Right now fillEntityScores casts each PutBase to WeightEntity. If getHeight() is 0 or getSex() is 0, it replaces sex, height and age with the role's data. Sex is encoded as 0 when the role's sex equals the "women" string and 1 otherwise, so 0 is a valid value meaning female, not a "missing" marker. Every female record therefore goes through the fallback, even when it already has a height. Its own values get overwritten, and if the role's data has changed since, the scores are computed from the wrong profile.

I make a height of 0 the only trigger for the fallback and update the doc comment to match. I can't tell sex "unset" from female, so height is the only reliable signal. A record with a height but no real sex would keep its sex as 0. That is acceptable and probably rare, but whoever writes WeightEntity should still get a look.

A test should check two cases. A female entity with a nonzero height keeps its sex, height and age. An entity with height 0 takes all three from the role.